In the context fold operation that merges an added element into a context, the interceptor is looked up with a cast to a separate interceptor type, and chains are built with an unclear node class. The fold should work with plain context elements and the clearly named chain type, so that the merge logic reads plainly and does not rest on a needless cast.

When the accumulator is a context, the fold removes the added element's key, and if nothing is left it returns the element alone. Otherwise it fetches the entry under ContextKeyObject.INSTANCE and casts it to g_2. With no interceptor it builds a d_2 of result and remaining. With one, it strips it out and puts it outermost, so get finds it first. The cast is not needed: get on the key already returns an element, which is h_2 in the later string branch, and that is all the chain needs. I drop the cast, type the local as h_2, and build every node as ElementChain instead of d_2. That lets the g_2 and d_2 imports go.

The ordering stays as it is: (interceptor, result) when rest is empty, else (interceptor, (result, rest)). I still need to confirm that ElementChain takes the same (context, element) arguments d_2 did, and that get on this key is typed to return h_2. A test should check that plus with an interceptor present keeps it outermost and findable, and that both the empty-rest and non-empty-rest shapes come out right.